Several list activity tests repeat the same pull-to-refresh steps. ShenjilistActivityTest, for one, sets the spinner, digs the private listener out of the SwipeRefreshLayout by reflection, goes offline, waits for the spinner to stop and checks the "service error" toast. Each test also carries the imports this needs. I want one shared way to say "a failed refresh ends its spinner and says so", so each test shows only what it means to check.

Right now the upgrade-messages test waits for the list, then wraps a refresh in JobSupport.offline. Inside that wrapper it calls setRefreshing(true), uses ReflectionHelpers to get the "mListener" field and calls onRefresh, then waits until isRefreshing is false. After that it asserts that the latest toast is login_fuwuyichang. ShebeilistActivityTest, DinglistActivityTest and JiesuanlistActivityTest do nearly the same offline-pull-then-toast sequence. PrintActivityTest repeats the reflective pull by hand. A helper in JobSupport that takes the activity and the refresh layout's id can do the offline pull, the wait for the spinner to stop and the toast check, so this test becomes a single call. I keep the list-count assertion of 8 after the call, because a failed refresh should leave the loaded rows in place.

I considered keeping the reflection in each test. But the spinner wait is the part that is easy to forget, and it belongs in one place. The SwipeRefreshLayout, ShadowToast and ReflectionHelpers imports are no longer used here, so they go. The other list tests move to the same helpers at the same time. The helper has to compare against the activity's own string resource, so the check stays tied to each app's text. The test should still pin down both things: the toast appears, and the list keeps its rows.